On the seek-doctor list, every doctor's status shows the layout's default text. It never shows the label for the doctor's status code, such as "可预约" for bookable. Patients can't tell from the list whether a doctor is bookable, suspended or fully booked. Each row should show the right label.

In the adapter code of SeekDoctorFragment, the status label is set only inside a branch guarded by Utils.isEmpty(String.valueOf(doctorbean.getStatus())). The status is compared with 0, 1 and 2, so it is probably numeric. Its string form is then never empty, so the branch never runs and holder.tv_status keeps whatever the layout gives it. The guard is inverted: the intent is to set the text when a status is present. The comment above it faithfully describes the wrong behaviour, so it is misleading too.

I will negate the check rather than drop it. That keeps the guard in case the bean ever yields an empty string form, and changes nothing else. I will rewrite the comment to say the text is set when the status has a value. The mapping stays as it is: 0 bookable, 1 suspended, 2 fully booked, and any other code leaves the layout text. A test should load the list with doctors of status 0, 1 and 2 and check that each row's tv_status shows its matching label, for example "可预约" for status 0.